The plan-moves part of the app builds presenters for an account's transfers-and-payments list, the investment account screen with its account info, and the registered-plan contribution. It does not build them for the other registered-plan flows: making a withdrawal, transferring within the plan, and the confirmation screen those transfers end on. Those screens therefore have nothing to give them a presenter from this graph, so the rest of the P11 flow cannot work. All three should be built here from the same services and helpers the contribution already uses. Each should get exactly the dependencies it expects.

Right now PlanMovesGraph registers presenters with the PresenterFactory only for the payments list, the investment presenter, its account info and MakeContributionPresenter. The contribution registration builds its presenter from the transfer repository, TransferAccountsResolver, JsonCache, a ConnectivityChecker, AccountNumberFormatter, TransferStartAnalytics, CurrencyFormatter, the pilot flags and a ResourceStringProvider. The withdrawal, transfer-within-plan and confirmation screens have no registration, so asking the graph for their presenters has nothing to resolve to.

I'll add one registration per presenter class, each a lambda like the existing ones, so every resolution builds fresh formatters and checkers. I'm not sharing instances across screens. That keeps the same shape as the contribution entry and avoids adding any lifetime rules the graph doesn't have today.

The withdrawal is the fiddly one. I'll route it through MakeAWithdrawalProvider with serviceModule rather than calling the constructor directly, so it is built the same way as the other ServiceModule-backed presenters. ServiceModule.createMakeAWithdrawal takes JsonCache before TransferAccountsResolver, while the constructor takes the resolver first. Its doc says the provider follows the method's order, not the constructor's, so the lambda must pass the repository, then JsonCache, then the resolver. It also takes no AccountNumberFormatter, unlike the contribution, so I must not copy that argument over. In the slot where the method expects an ErrorDictionary, I pass the same value the contribution registration uses in that position, the pilot flags. That mapping is probably handled by the provider, and it still needs a look. Transfer within the plan goes through TransferWithinPlanFactory.newInstance. There the resolver comes before JsonCache, AccountNumberFormatter is included, and no CurrencyFormatter is passed. The confirmation presenter needs no repository at all. AccountDetailsTransferFactory.newInstance takes a CurrencyFormatter, a LocalizedDateFormat, an AccountNumberFormatter and a TransferCompletionAnalytics, so this file gains imports for the factory, LocalizedDateFormat and TransferCompletionAnalytics along with the three presenter classes.

Beyond the registrations, the class doc should say the graph now covers withdrawal, transfer within the plan and their confirmation under P11. The matching ServiceModule method and the fragments for withdrawal and contribution are changing alongside this. I don't need to touch them from here, but the presenters they bind to must be resolvable.

A test should resolve MakeWithdrawalPresenter, TransferWithinPlanPresenter and InvestmentTransferConfirmationPresenter from the factory after the graph registers, and check each gives a non-null instance of the right class. For the withdrawal it is worth pinning that the resolver and JsonCache reach the constructor in the right roles despite the swapped order. Since those two types differ, a mix-up would probably fail to compile, but the check still documents the intent. Two resolutions should also return distinct instances, matching the lambda-per-call behaviour of the existing entries.